The claim-history callback, like several other network callbacks in the app, is written against an unclear set of types (`d_2`, `b_2`, `x`) whose single-letter methods `a` and `b` stand for response, success check, body and failure. The callbacks should implement the standard Retrofit callback contract under its own names, so they read clearly and stay in step with the HTTP client used across the app.

Right now ClaimHistoryCallback implements `d_2<ClaimListResponse>`. Its `a(b_2, x)` method checks `response.a()` for success and reads the body from the field `response.b`. When the response succeeds and the status is true, it appends claims to the activity's historyItems. Its `b(b_2, Throwable)` method only logs "His_Fail Response". These names say nothing about meaning, and other callbacks in the app use the same ones: WalletCallback, ReferProfileCallback, MessageListCallback, PointsResponseCallback, PlatinumResponseCallback and ResponseCallback. I am moving all of them together so nothing is left on the old types. Files other than the ones I am editing probably still need a look for places that enqueue these callbacks or refer to the old interfaces.

The mapping is one to one. `d_2` becomes `retrofit2.Callback`, `b_2` becomes `Call`, and `x` becomes `Response`. The method `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I am keeping the behavior exactly as it is. A non-success response or a transport failure still only logs. The append-on-repeat behavior described in the class comment also stays. `body()` can be null and `status` gets unboxed, and that stays as it was. I am not fixing it here, because this is only a rename. A test should confirm that a successful response with status true fills historyItems, that a repeated call appends instead of replacing, and that `onFailure` leaves the screen unchanged.